The six images used to draw walls are stored in GameAssets under pause-menu names such as musicLabel, soundLabel, vibrateLabel, onLabel, offLabel and yesLabel. Two cached sizes are also named menuWidth and menuHeight. Wall drawing reads these fields, so the wall code looks as if it paints menu text instead of wall segments. The task is to give these assets and sizes names that say what they are: the ends and repeating tiles of horizontal and vertical walls. Nothing drawn or loaded should change. Maintainers need to read and adjust wall rendering without having to work out this mapping.

Right now loadGameImages fills six TileImage fields from fixed resource ids under the comment "pause menu icons". It then caches menuWidth from soundLabel and menuHeight from offLabel. Wall's drawing routine is where those fields get used. For a horizontal wall it draws musicLabel at the left and soundLabel as the repeating middle, stepping by menuWidth, and finishes with vibrateLabel anchored right. A vertical wall uses onLabel at the top, offLabel stepped by menuHeight, and yesLabel anchored at the bottom. So these are wall tiles in practice, and the names hide that.

I'll rename each field after the role Wall gives it: wallLeftEnd, wallHorizontalTile, wallRightEnd, wallTopEnd, wallVerticalTile, wallBottomEnd. The sizes become wallTileWidth and wallTileHeight, and the comments change to name the horizontal and vertical tile. The resource ids and the order of loading stay exactly as they are. That matters because the bytes behind each id must keep reaching the same draw position. Another option would be to keep the fields and add comments, but every use in Wall would still read as menu code. Renaming at the declaration fixes it everywhere the names appear.

Three places have to change in step. The first is the declarations. The second is loadGameImages, including the two cached sizes, which still come from the horizontal and vertical middle tiles respectively. The third is the cleanup method that nulls the fields, which must clear the new names, or the compile breaks. Wall has to switch to the new names too. I should search the project for any other reference to the old names, such as an actual pause menu that drew these same images. Such code would either need the new names or point to a real sharing of the images that I'd need to think about. The clamping in Wall's loops, where the last middle tile is placed one tile short of x2 or y2 through Math.min, keeps its meaning. Only the names of the step sizes change.

This is a pure rename, so success means no change at all in behaviour. A useful check is to draw a horizontal and a vertical wall, including one shorter than two tiles and one whose length isn't a whole number of tiles. The output should match pixel for pixel. After the assets are freed, the renamed fields should all be null.